When a merchant landing section fails to load, the landing screen shows a normal section instead of an error state, so users cannot tell that loading went wrong. The presenter also reads the user role through an accessor that no longer matches the preferences helper. Both should be brought in line with the current APIs.

In the error callback for a section request, LandingPresenter builds the display with merchantLandingDisplayMapper.createSection(sectionName), which is the same path a normal section takes. A failure therefore looks like regular content. The mapper has a dedicated mapErrorSection(sectionName), and I'll use that so the banner list receives a section marked as an error. I still need to look at how the view and adapter render that error section. The role check used to pick between opening the top-spender web view directly for GUEST and requesting a campaign token for other roles calls preferencesHelper.getUserRole(). It probably has to become the userRole property, to match the helper's current shape. The same kind of renaming is going on across LandingPresenter2 and LandingFragment2.

I'm keeping the surrounding logic as it is. It still shows a single-item list via view.showBanners, and the URL branch and its callback value stay the same. A test should check that a failed section request passes the result of mapErrorSection for the same sectionName to showBanners. A second test should check that a GUEST role still opens the web view directly.